Every store change notification now makes the caller label what happened as added, changed or removed. The local repository code has to pick one of these at every point where it notifies. That makes each call site heavier than it needs to be, and a wrong label misleads listeners. I want a change event to say only which object is affected, and leave listeners to reload or re-query that object themselves. The notification API should become smaller and harder to misuse. Nothing should be lost apart from the kind label, and every mutation that notifies today should still notify about the same object.

In the workspace class, each mutating method does its database work and then calls `repository.getStore().fireChange(...)` with an `MTChangeEvent.Kind` and the affected object. Creating a model or symbol passes ADDED with the freshly built header. Setting a model's parent or prefix passes CHANGED. Deleting a model passes REMOVED. The workflow update passes CHANGED for the model. The symbol path passes CHANGED for the symbol and then for each header in `models`. The layer type, repository and symbol classes follow the same pattern. `MTChangeEvent` itself holds a `kind` field, a constructor taking both values, and `getKind()`.

The kind is the problem. Every caller has to classify its own mutation, and the event layer depends on those labels being right. A single-argument event that only names the object removes that work from every call site. A listener that wants to know what happened can reload the object or query for it. So I am dropping the `Kind` enum, the field, the getter and the two-argument constructor from `MTChangeEvent`, and making `fireChange` take just the object. I considered keeping `Kind` and defaulting it to CHANGED, but that leaves a label that no longer means anything. Keeping the old overload alongside a new one would leave two ways to do the same thing, so I am removing it outright.

In this file, that means dropping the `MTChangeEvent` import and rewriting each `fireChange` call to pass only the object. The objects passed stay the same: the created header, `model`, `symbol`, and each `m` in the loop. The order of notifications stays the same too, with the symbol first and then its models. The same rewrite goes into `LocalLayerType`, `LocalRepository` and `LocalSymbol`. Whatever implements `fireChange` on the store, and every listener that calls `getKind()`, still needs a look. Those listeners will no longer compile and have to decide for themselves what to do with the object. Since I am already touching these classes, the repetitive try/catch blocks that wrap `MTAccessException` into `IllegalStateException` in `LocalRepository` and `LocalSymbol` become `Db.unchecked(...)` calls. `LocalSymbol` also moves onto `LocalSymbolHeader` and drops its own type-ID handling.

Some edge cases matter. After a delete, the event still carries the object, but that object no longer exists in the database. A listener that reloads it has to cope with it being absent; that used to be signalled by REMOVED. `setCurrentScheme` can pass a null `currentScheme` when the scheme is cleared. That was already the case with the kind present, and it stays so. The event constructor and any listener that reads `getObject()` should probably tolerate null. On model removal, vertices and edges vanish inside one transaction, but only the model is reported, which matches today.

A test should record events on the store and run create, update and delete on models and symbols. It should assert that exactly one event arrives per call, or one plus one per model on the symbol path, and that each event's `getObject()` is the expected object with the expected ID. A second check should clear the current colour scheme and confirm that the notification still goes out without an exception.